The Android payment card request takes the card's last digits through a parameter named displayName2, which hides what the value is and invites callers to pass a second display name. The parameter should be named for what it carries, so call sites read clearly and are harder to get wrong.

The factory function AndroidPaymentCardRequest inside PaymentCardRequest takes displayName and then displayName2, and forwards both positionally into the Android case. The one caller I know of, GooglePayAddPresenter, already fills displayName2 with response.lastNumerics, so the value is the card's last numbers and not a name at all. The name is just unclear. I will rename the parameter to lastNumerics and pass it on in the same position, so nothing changes at runtime.

The Android class's own property for this value probably has the same confusing name. Renaming it is a separate call, and I still need to check every place that reads it. Because the presenter passes named arguments, it must switch to lastNumerics = response.lastNumerics in the same change, or it won't compile. I also need to search for any other named-argument callers. A test should build a request and check that the last-numerics value ends up in the same slot as before and is not mixed up with displayName.